The open-account screens use confusing names. The log tags are numbered, and the success screen reads its intent extras into one-letter locals `s` and `m`. The code should name things by what they hold, so the password and card handling is easy to follow and review. Behaviour must not change.

In the success activity, the log tag constant is called `TAG5`. The other open-account activities have their own numbered variants, such as `TAG3` and `TAG4`. The intent extras "pwd" and "card" go into locals `s` and `m`. The code checks that both are non-empty, copies the first into `oldPwd`, and takes the six characters at indices 12 to 17 of the card string as `cardPwd`. The numbering carries no meaning, and the one-letter names hide which value is which. That matters because the substring is applied to the card value and not to the password.

I'll rename the constant to the conventional `TAG` in each activity. It's private, so nothing outside the class can break. I'll call the locals `pwdExtra` and `cardExtra`. I'm keeping the emptiness check, the substring bounds and the assignments exactly as they are. In particular, I'm not adding a length guard around the substring, because this is meant to be a pure rename. Any use of the old tag name elsewhere in the class still needs a look so it compiles. There's no behaviour to test beyond the screen still opening with the same values.